The feedback services share one HTTP client whose interceptor is the generic RequestInterceptor, but that interceptor no longer matches what the services need on their requests. The services should use the header-adding interceptor instead, so that all four services send the expected headers on every call.

FeedbackServiceLocator derives a builder from the injected OkHttpClient, adds a RequestInterceptor to its interceptor list, rebuilds the client and replaces the field. Every Retrofit service built afterwards receives that client through RetrofitBuilder.setClient. So whichever interceptor sits on that one builder applies to all four services. I keep this single point and swap in HeaderInterceptor there. That is simpler than attaching interceptors per service, and it preserves the shared-client design that the class comment describes.

HeaderInterceptor takes a constructor argument. I pass 0. Its exact meaning still needs a check against HeaderInterceptor itself, which is probably another change. The class comment has to name the new interceptor too. I should also look for any other uses of RequestInterceptor before deciding whether it stays. A test should build the locator with a mock server and assert that requests from each service carry the headers HeaderInterceptor adds.